The day view encodes weekdays as bare numbers from 1 to 7. The pager adapter writes them into the "page_number" argument and the fragment's setDay reads them back. Readers have to guess which number means which day, and the two places can drift apart. Weekdays should be named the same way everywhere.

Right now the pager adapter maps positions 0 through 6 to the literals 1 through 7 under "page_number". The fragment's setDay switches on dayOfWeek with case 1 through case 7 to pick a string such as R.string.mon1. The two files agree only because they happen to use the same magic numbers. The unchanged comment also says Util.dayOfWeek must use the same 1–7 numbering for the today highlight. So this numbering is a contract between three places, but only a comment states it.

I'm replacing the literals in both the adapter and setDay with named weekday constants on the shared Define class, so the contract sits in one spot. Java switch labels need compile-time constants, so these must be static final ints, not an enum or computed values. They must keep the values 1 through 7, Monday first. Otherwise the highlight check against Util.dayOfWeek breaks, and that comparison still needs a look. I'd also check whether Util.dayOfWeek should use these constants too. A test should confirm that each adapter position yields the matching day label and that today's page is still highlighted.